Deleting a favorite from the next-departures list leaves the list in an inconsistent state. The row vanishes from the adapter's data straight away, but the RecyclerView is never told, so its item count no longer matches what is on screen. This happens most clearly when the departures can't be reached. The list should keep holding exactly the rows it shows until the refreshed favorites arrive, and the reported favorite count should still leave out the deleted one.

Right now the delete action in the bottom sheet calls items.remove(position) on the adapter's backing list and issues no notify call. It then observes deleteFavoriteSchedule: LOADING shows the spinner, and SUCCESS reloads, toasts and passes items.size() to parentContainerViewModel.onFavoriteCountChanged. Because the row leaves the list early and silently, the adapter's itemCount drops below the rows the RecyclerView displays. The reload that should replace the data may never come, for example when the server can't be reached, and then that mismatch persists.

I would rather not mutate the list here at all. I take the item with items.get(position), and the reload on SUCCESS replaces the data as a whole. I could keep remove and add notifyItemRemoved, but that would run before the delete is confirmed and would change the list twice. Since the row now stays in items, the count sent to the parent has to be items.size() - 1. The test should click Delete with the server closed and right away assert that the adapter's itemCount equals the number of visible stop names. Then it should wait for the list to settle on the remaining favorite and for the refresh spinner to stop.